When the owner switches a room to request-only mic mode, the chat row is checked only against text built from the app's own string resources. A wrong or awkward message would still pass. The test should pin the exact English text users read.

Right now the room-management test waits for the mic manager button to show after the owner posts occupy_mic_mode 2. It then compares lastRowText with `changed` joined to getString(R.string.up_mic_mode_req). That check is circular. Whatever the resources say, and however the two parts join, the test agrees with itself. A missing space or a badly translated phrase would never fail it. Other journey tests are gaining literal checks of visible wording in the same way, such as the thanks row, the report type and the rank tab titles.

So I am replacing the expected value with the full sentence "Mode changed to Mic by request". I am leaving the free-mode assertion just above it alone. A single literal sentence catches both the wording and the join. The screenshot step and the admin grant section that follow stay the same. If this string is later reworded on purpose, the test has to be updated with it. That is the point of the check.